Status bar handling is split between two utility classes. Screens such as the promotion page call `StatusBarUtils2` for transparency and `StatusBarUtils` for icon mode. This makes status bar behaviour harder to follow and maintain. Every screen should use the one `StatusBarUtils` helper for all status bar setup.

In `initView`, `PromotionActivity` calls `StatusBarUtils2.setTransparent(this)` and then `StatusBarUtils.setLightMode(this, false)`. That means two helper classes for one small concern. Many other screens use the same pairing: the proxy, shop, share, recharge, edit-profile and game screens, in both Java and Kotlin. So this is not a one-off. Collapsing the duplicate helper means every caller of `StatusBarUtils2` has to move to `StatusBarUtils.setTransparent` and drop the now-unused import. Probably the whole `StatusBarUtils2` class can go once nothing references it, but I still need to search the rest of the project for remaining callers.

The main risk is behaviour. I need to check that `StatusBarUtils.setTransparent` does what the other helper did, on every API level, before relying on it. Otherwise title padding from `setTitleWithPadding` could shift. The call order stays the same: transparency first, then light/dark mode. A quick visual check of the promotion screen's status bar and title placement should confirm nothing moved.